The screens built on the generic base fragment and base activity cast every `getDataBinding()` result back to their own binding class. An example is `(FragmentSpecialMainBinding) getDataBinding()` in the special-main fragment. The base class already knows the binding type, so these casts are noise. They clutter the map lifecycle forwarding and view setup, and they hide mistakes where a cast names the wrong binding. I want the binding accessed directly, without casts, in this fragment and in the other screens that use the same pattern. Behaviour must not change at all.

`SpecialMainFragment` extends `BaseFragment<FragmentSpecialMainBinding>`, yet it casts `getDataBinding()` to `FragmentSpecialMainBinding` everywhere it reaches the binding. That covers the location callback that moves the camera and adds the marker, the view setup that wires `mustRecyclerView`, and the forwarding of `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to `mustMapView`. It also covers the `FlowCompleteEvent` handler that posts a delayed task on the root view, and `updateMapCopyright`. Every one of those casts repeats a type the class declaration already states.

The casts are redundant because the base class is generic over its binding. `getDataBinding()` probably returns the type parameter, so the compiler already sees `FragmentSpecialMainBinding` at each call site. Under erasure the compiler inserts the same checked conversion when the generic result is used as the concrete type. Dropping the explicit cast therefore changes neither the bytecode's meaning nor the runtime behaviour. If `getDataBinding()` turns out to be declared as returning a raw `ViewDataBinding` or `Object`, the edit simply will not compile. That makes the compiler my check on the assumption, and I still need to look at the base classes' signatures to confirm it.

I could add a typed helper in each screen, such as a private `binding()` method, or cache the binding in a field. I prefer to just use the generic accessor directly. A helper adds a name for something the base class already gives, and a cached field raises questions about when it becomes valid relative to view creation and destruction. Plain `getDataBinding()` keeps each access exactly where and when it happens today. That matters for the lifecycle-forwarding methods, where the timing relative to `super` calls must not shift. I am deliberately not restructuring the surrounding code. The `dataBinding`/`fragmentSpecialMainBinding` alias pair in setup and the two separate locals in `updateMapCopyright` stay as they are, because merging them is unrelated cleanup.

The edge cases are mostly about what must not move. The `mapCreated` guards in `onResume`, `onPause` and `onDestroy` stay. The privacy-consent condition before `mustMapView.onCreate(bundle)` stays. The `markerAdded` first-fix logic and the 500 ms `postDelayed` stay. `onSaveInstanceState` still stores the bundle before handing it to the map view. Since only the expression type changes, none of these conditions is touched.

The same pattern exists in the other screens on these base classes. `MainFragment` has it in `initData`, `initView`, `loadData` and its location callback. `NavDestinationActivity` has it in its map lifecycle forwarding, `initData` and the distance display. `MyFragment` has it in `initView`, its resume styling and `loadData`. I will apply the identical edit there, so the codebase stops mixing both styles. I also need to sweep the remaining subclasses of `BaseFragment` and `BaseActivity` for leftover casts of the binding.

For testing, compilation is the main guard: it proves each screen's type parameter matches the binding it uses. Beyond that, a smoke test should check that the special-main fragment still forwards `onResume`, `onPause` and `onDestroy` to `mustMapView` only when `mapCreated` is set. It should also check that the copyright text still reads the provider label followed by the terrain approval number, and that the first location fix adds exactly one marker while later fixes only move the camera.